The camera screen tests no longer match the app's navigation. The camera screens now sit behind a Camera tab on the main screen, and pressing Back between them no longer leads where the tests expect. The tests should reach each screen the way a user now does, so they keep checking photo format, resolution and media.

Today the shared open helper plugs in a new accessory, idles for 3000 ms, and then presses the route name straight away, as if every camera screen were a button on the home screen. Two tests also press "Back" before moving on: after choosing RAW and before opening "Resolution", and after "Take photo" and before opening "Media". With the Camera tab in place, the route buttons probably stay offered by the tab itself. So the extra Back likely leaves the tab instead of returning to it, and the next press finds no matching button.

I will have open press "Camera" first and then the route, and drop the two Back presses, so the tests follow the path a user takes. One edge case needs a look: open("Camera") now presses "Camera" twice. I need to confirm that pressing the tab again is harmless and that "Take photo" is still offered afterwards. The follow tests in FollowLoopTest need the same change, pressing "Follow" before the debug dialog. The assertions stay as they are: "Photo format: RAW", the starred 1080p entry, and a .JPG file of 5.0 MB in Media.